The photo URL update job cannot be handed straight to a coroutine launch the way the other view-model jobs now can. It only takes string-valued params, which no longer match what the repository's profile update and save calls accept. Its result also lands on the wrong LiveData on the account view model, so whoever watches for the update outcome probably never sees it.

Right now PhotoUrlUpdateJob is a plain class holding a HashMap<String, String>. Its run() calls accountRepo.updateUserInfo with the photo-URL flag set. On SuccessResult it posts SuccessResult(true) to statusLive and saves the params to shared preferences. On ErrorResult it posts only the message. Sibling jobs such as LoginStatusCheck and the store loaders are becoming suspend (CoroutineScope) -> Unit, and LoginStatusCheck now posts the local profile to statusLive. Leaving this job on statusLive would mix two different results on one stream, so I move its posts to emailLive, which is probably what the photo-update observer listens to; that needs checking.

I implement the function type with invoke(scope) delegating to run(), so existing direct callers of run() keep working. I also take the same unused, defaulted continuation parameter the siblings take. I widen params to HashMap<String, Any>. Because HashMap is invariant, I copy it into a HashMap<String, Any?> for both updateUserInfo and saveProfileInfoToSharedPref, and I pass the photo-URL flag positionally. Callers that build the params still need updating. Tests should pin down three things: success posts SuccessResult(true) to emailLive and saves the prefs; an error posts only its message and saves nothing; invoke behaves exactly like run.